Several callback and adapter method parameters in the friends details activity have misleading names. The follow-toggle success handler calls its follow result `feedbackTypeBaseData`, the report handler calls its `AddBlack` result `me`, and the pager adapter's `getItem` takes a bare `i`. These names obscure what the values are. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `FriendsDetailsActivity`, the `toggleFollow` callback receives a `BaseData<FocusType>` but names it `feedbackTypeBaseData`. That name looks copied from some feedback-type handler and suggests the wrong payload. The `tipOff` callback names its `AddBlack` response `me`, which reads like the current user rather than a server reply. The fragment pager adapter's `getItem(int i)` hides that the argument is a page position. I'll rename the two callback parameters to `result` and the adapter parameter to `position`, and update the uses.

The toggle handler doesn't reference its parameter in the visible body, since it refetches the profile, so renaming it there is safe. In the report handler the only visible use is the `getCode()==200` check, so that reference changes along with the name. The report handler sits inside a listener that already has its own `position` variable, used in `position + 1`. Naming the tipOff result `result` rather than `position` or `data` avoids shadowing or confusion there. The adapter's `position` is in a separate class scope, so it doesn't clash. Nothing outside this file depends on parameter names, and there is no behavioural change to test beyond the file still compiling.